Pronunciation test progress lives only on the device today, so a learner who reinstalls or switches phones loses the levels they reached. The user progress record should carry a per-test copy of those levels and sync it like the rest. Leaderboard code also needs one shared rule for whether a row has anything worth showing. Shadowing unlocks should only ever move forward.

UserProgress holds usage minutes and the avatar URL but nothing about pronunciation tests. I am adding a map field pronTest, defaulting to empty and keyed by a "prontest_<prefix>" string, with PronTestProgress values. PbMappers encodes it and parses it back through safeParse, falling back to the default, so older records without the field still load. I also add hasMeaningfulContent, which is true when totalXp, weeklyXp or monthlyXp is above zero or completedLessons is non-empty. That keeps the leaderboard rule in one place instead of each caller repeating it.

For shadowing I add withShadowingUnlock. It reads the highest count per level from unlockedLevels through ShadowingProgressCodec and returns the same instance when the new count is not above the stored one, with 1 as the floor for a level that has no marker. Returning the same object lets patchProgress skip the upload. Otherwise it rebuilds one "SHADOWING_L<level>_C<count>" marker per level and keeps every non-shadowing entry. Tests should cover: an equal or lower count returns the same reference, a count of 1 on a fresh level changes nothing, a higher count replaces the old marker, other levels' markers stay, and unrelated entries survive.